Several methods in ContactsDBService put a result into a local variable and then return that variable on the next line. The extra variable adds nothing and clutters the code. These methods should return the value directly, with their behaviour left as it is, so the data-access code is easier to read.

In ContactsDBService, the method that deletes from tbl_contacts and deleteColleaguesCheckInInfo both call Location_DBHelper.getDBHelper().delete. Each stores the boolean result in a local named result and returns it on the next line. The temporary is never read anywhere else, so it is pure noise. The same pattern appears in other classes: getInstance methods, getStreamFromOtherSource overrides and getAllSearchCacheList. I'm tidying these in the same pass so the style stays consistent.

Returning the call's value directly is the smallest edit that keeps everything the same. The table name and whereStr go through unchanged. The comment above the contacts delete, which says callers build whereStr with its own where keyword and quote values themselves, stays where it is. I'm deliberately not touching how whereStr is built, because that would change behaviour. No new test is needed. Any existing delete tests should still pass, and deleting with the same whereStr should return the same true or false result as before.